The push-seen test repeats, step for step, the setup of the push list test. It logs in with the "fyi,tws_push" features, sends one push message, opens the notification centre, switches to the push tab and waits for the "Order filled" row. The two copies can drift apart. The seen test should reuse the list test's setup so that both always exercise the same path to the push tab.

Right now pushTabMarksTheMessagesSeen builds its own StandInServer user with "fyi,tws_push", logs in through PushConnectionTest.loginOnDevice, sends the push message and opens the centre from the nav menu. It checks that the FYI_FULL button shows no bulletin icon, then sets the ViewPager2 to item 2 and awaits the row. PushListTest's test does almost exactly this, and it also asserts three tabs. I'll pull that body into a static helper in PushListTest that returns the centre activity, and call it from both tests. That leaves the seen test free of ViewPager2 and StandInServer imports.

One subtlety is that the button check now runs after the push tab has already displayed the message. The button is still built along with the centre, after the message arrived and before the tab was shown. Its drawable should reflect that moment until updateNotificationButton is called. I'll note this in a comment. The test still has to pin down two things: no bulletin icon at first, then the icon's changed state after the refresh.